Several local variables carry names that contradict what they hold. In the mall fragment's top-icon loop, an ImageView is called textView, and nearby code has similar mismatches. This misleads readers. The names should describe their contents, with no change in behaviour.

In the loop that binds the top icons in WinWorldMallFragment, each entry from imageViews is an ImageView. The local that holds it is still called textView. The loop sets the HomeTopIcoEntity as the view's tag and attaches a click listener that reads the entity back through v.getTag(). The name suggests a TextView, which could send someone looking for text-setting code that does not exist. I'm renaming it to imageView. The rename is purely local: the listener reads from v, not from the captured variable, so nothing else depends on the name.

The same cleanup fits elsewhere. jphResponseBaseUserList becomes jphResponseBase wherever it holds no user list, and orderList becomes shopList in the shop search. Behaviour stays identical, so no new test is needed. The icons should still bind to slots 0 to 3 and open the right entity when clicked. A compile and a quick tap through each icon should confirm that.